When CLI sessions are kept alive between jobs, a manager login that fails (for example, a wrong password) is currently kept as the live session. Later jobs then reuse that broken session. A failed login should be dropped so the next job logs in fresh. This affects both the H3C and Infinity drivers.

With keepCLISessionAlive(true), the driver holds on to the session it opens so that later jobs skip the login. The fault is probably that the session is stored as alive before the manager login is known to have worked. When openCLISession or a job such as isTelnetOprAuthLocal throws a DevMgrException on a wrong password, the half-open session probably stays cached, and the next call reuses it without logging in. The fix is to stop keeping a session whose login threw, closing and discarding it on the failure path. Clearing it only later, on the next use, would still leave a broken session held between jobs. The shared session handling that both drivers use still needs a look.

Tests should pin down the sequence. First keep the session alive, then log in with a bad manager password and expect a DevMgrException. After that, a job with good credentials must succeed. For H3C, disableSSH must still send "undo ssh server enable". For Infinity, the transcript must show exactly one "mgrpass" and the getmib query, so the second job logs in once and a stale session is not reused.